The web navigation tabs and the web tools grid have no shared place to keep their link lists, so each screen cannot read or contribute to a common set of links. The singleton utility that already holds the game list and sensor state should also hold one list of web links for each of those eight web lists. Screens and tests then work against the same data.

SensorUtils is a singleton reached through getInstance(). It already keeps the game list, with ids that match their index, plus a bitmapHash map and a current sensorEntity. It has nothing for the web side. The web navigation tabs and the web tools grid need SensorEntity lists that live across activities. For that, eight ArrayList<SensorEntity> fields, webList1 through webList8, each start empty and get a plain getter. I'm using separate named lists instead of one map keyed by tab index. That matches the existing style of fields plus getters and keeps call sites explicit. I'm returning the live list and not a copy, so callers can add entries directly.

Since the lists sit on a process-wide singleton, they keep their contents between Robolectric tests. A test that adds links has to clear them afterward, as the web views test does for webList3 and webList6. ShareWebUtils also moves to a Kotlin webTools property, so Java callers keep using getWebTools() and setWebTools(). Its init now reads LeanCloudApp.context. That the accessor exists still needs a check. Tests should pin down two things. Adding a bookmark through WebAddActivity with an empty title shows the "请输入标题" toast and stores nothing. A titled bookmark lands in the chosen lists.